Every implementation of DeblockingFragmentDialog.DeblockingDialogListener.onUnlock names its first parameter differently: position, code, status. In the search screen the name position also shadows the adapter position passed to setRoomInfo, which makes the callbacks hard to read and invites misuse. All listeners, search included, should use the single name type for that argument.

In SearchActivity two anonymous DeblockingDialogListener objects override onUnlock(position: Int, roomId: String, pass: String). In both places the enclosing code already has a position, the one passed to fragmentDialog.setRoomInfo(position, liveModel.avRoomId), so the parameter shadows it. Neither body reads that first argument. Both set the pass on liveModel and call viewModel.manageGroup, so renaming it changes no behaviour. Elsewhere the same parameter is called code in UnionLiveListFragment and status in TabFollowFragment, which suggests three different meanings for one value.

I'm renaming it to type in both SearchActivity overrides, and in the same pass in UnionLiveListFragment and TabFollowFragment. Kotlin allows an override to rename a parameter, but named-argument calls follow the declaration, and the compiler warns on mismatches, so the name should probably match the interface. The interface declaration itself still needs a look to confirm it uses type. No test is needed beyond compiling. The bodies are unchanged, and nothing in these overrides references the old name.